Changing a CircularProgressBar's background colour, primary colour or circle width at runtime has no visible effect. The new value is only stored, and the bar keeps drawing with its old look. Runtime changes through these setters should show up immediately.

Right now setBackgroundColor, setPrimaryColor and setCircleWidth only assign the backgroundColor, primaryColor and circleWidth fields. The drawing goes through backgroundPaint and progressPaint, and probably a rect set up in onSizeChanged. None of that sees the new values, and nothing asks for a redraw. To fix it, each setter updates its paint and calls invalidate(). For the width, backgroundPaint gets the new stroke width. Then I call onSizeChanged with the current width and height as both the new and the old size, so the rect is inset by half the new width just as it would be on a resize. I prefer that to copying the inset math into the setter, because the geometry then lives in one place.

I still need to check whether onSizeChanged sets progressPaint's stroke width too. Otherwise the progress arc keeps its old width. If the width is set before layout, getWidth() and getHeight() are zero, so I need to confirm onSizeChanged copes with that and is run again on the real layout. A test should check that each setter changes the matching paint and causes a redraw.